The course detail screen calls API methods whose names no longer match the endpoints the API service declares. Both its section check and its course lookup must reach the intended server endpoints, consistent with other course screens, so course details load correctly.

Today the presenter calls getCourseDetail for the section check, which sends "sectionId" built from classNumber. It calls getCourseSection for the lookup that sends userId and sectionId. The API service now pairs each caller name with the endpoint it should use. Under that mapping, the section check in this course detail presenter belongs on checkSection, the same endpoint CourseSectionPresenter moves to. The course lookup belongs on getCourseInfo, which SectionPresenterImpl and OrderCoursePresenter also use. getCourseSection now probably serves the download-token fetch in CourseOutlineAdapter and takes a single id, so keeping the old call would hit the wrong endpoint.

I keep the request maps, the RxScheduler composition, the lifecycle binding and the ApiObserver<CourseEntity> subscribers exactly as they are, and rename only the service calls. I still need to confirm that checkSection and getCourseInfo accept a map and emit CourseEntity. A test should check that each presenter method calls the expected service method with the same map keys.